Several methods in the payment service interface take a raw, untyped Continuation. To a caller, that means the result type is unknown. Getting a payment method, deleting one, reading the credit balance, redeeming promo or voucher codes, listing pending payments and retrying a payment all lose type information. Callers must cast the result and can get it wrong without any compiler warning. The neighbouring methods already declare a RideCreationResult of a concrete model. These methods should declare what they resolve to in the same way, so mistakes show up at compile time. The same applies to the related single-item lookups in the ticketing and user services.

Right now PaymentApi is half typed. getPaymentMethods, getCreditPackages, purchaseCreditPackage and getPaymentSettings declare Continuation<? super RideCreationResult<…>>. getPaymentMethod, deletePaymentMethod, getCreditBalance, redeemPromoCode, redeemVoucherCode, getPendingPayments and retryPayment take a bare Continuation. From Kotlin or Java, their results arrive as an untyped Object behind a raw type. Any caller that unwraps the result is doing an unchecked cast, and the compiler can't tell it that it picked the wrong model.

The fix is to follow the shape the typed methods already use. That means the `? super` bound with RideCreationResult wrapping the payload, not some other wrapper or a plain Continuation<Object>. The payloads follow from what each call means. getPaymentMethod gives ApiPaymentMethod. getCreditBalance gives ApiMoney. Both redeem calls give ApiRedemption. getPendingPayments gives a List of ApiFailedPayment. deletePaymentMethod and retryPayment give Unit, the same as purchaseCreditPackage, since the caller only needs success or failure. The four model imports need to be added. Unit, List and RideCreationResult are already in use in this interface. The same treatment goes to TicketingApi.getTicketingProduct with ApiTicketingProduct and UserApi.getCurrentUser with ApiUser, importing those models there.

The `? super` variance matters. With it, a continuation built for a broader result type is still accepted, so existing implementations don't break just because the bound is now stated. Implementations and call sites that relied on the raw type may now fail to compile or show unchecked warnings. I still need to check those and fix them to match. reportFailedPayment and getPaymentHistory in PaymentApi, and updateUser in UserApi, keep a bare Continuation here. I still need to look at what they should resolve to.

A test should confirm that each typed method hands a correctly typed RideCreationResult to its continuation. Payload-bearing calls should return their specific model, and for delete and retry a Unit success case should pass through without any cast. A compile-level check that the implementing class still satisfies the interface would also catch a mismatched payload type early.